On the new invitation-code bind screen, submitting a code and getting the result are still tied to the loading dialog helpers. The screen should instead reset its title when a valid code is submitted and rerun its data setup when the result comes back. This should match the other invitation-code screen.

Today, tapping tv_bind_code with a valid six-character code calls showLoadingDialog and then viewModel.submitInvitation. onInviteResult first calls hideLoadingDialog and then branches on isSuccess. The older BindInvitationCodeActivity is moving away from the dialog pair in the same way: resetTitle before starting a request, initData when the result arrives. Its bind result type also changes to Data<Void>. I keep this screen in step with it. I replace only those two calls and leave the codeValid gate and the result branching as they are. The doc comments around these methods still talk about a loading dialog, so they probably need rewording.

initData now runs on both the success and the failure path, before the branch, so it has to be harmless when the submit failed. I still need to check what it resets. Without a modal dialog, a second tap may be able to fire another submit, which is worth a look. A test should pin down three things: a tap with a valid code calls resetTitle and then submitInvitation, a tap with an invalid code does nothing, and initData runs for both result outcomes.